The stream listener's callback names and parameter names mislead. Vox reports a channel lock through onStatus and an unlock through onMessage, but those names and their parameters (type/from/method/desc, channelID/uidString) describe neither the event nor the values actually passed. The callbacks should say what they mean.

Today, when Vox handles requestChannelLock, it calls listener.onStatus with the user id, user name, last location and an empty string. For requestChannelUnLock it calls listener.onMessage with the user id and user name. In StreamListener these are declared as onStatus(type, from, method, desc) and onMessage(desc, msg). AudioCapturer's implementation is where the confusion shows: it names the arguments channelID and uidString, then puts them into "SenderID" and "SenderName". It needs a comment to explain the real argument order.

I'll rename the callbacks after the events they carry and give the parameters their real meaning: user id, user name, location and lock password. Adding new methods alongside the old ones would leave the misleading pair in place, so a plain rename is cleaner. The argument order stays the same, so behaviour doesn't change. Every implementer of StreamListener has to follow the rename, AudioCapturer included, and other implementers probably exist and need checking. While I'm in the interface, I'll also rename receive's parameters to data, offset and length.

A test should pin down that a lock request delivers the user id, name and location to the lock callback with an empty lock string. It should also check that an unlock delivers the id and name, and that a null listener is still skipped.